When saving an image from the spell group screen, the "保存成功" toast always appears, even if the downloaded file cannot be decoded or the save to the album fails. Users should see "保存失败" when nothing was saved, so they are not misled.

Right now `onResourceReady` dismisses the dialog and decodes the downloaded file with `BitmapFactory.decodeFile`, which returns null for a file it cannot decode. It then calls `ImageUtils.save2Album` and ignores the result. After that it always shows "保存成功". The comment above the call already admits that the toast does not depend on what `save2Album` does, so a bad download still tells the user the save worked.

My fix is to let the result of `save2Album` choose the message: a non-null result gives "保存成功", and null gives "保存失败". I believe `save2Album` returns null when it is passed a null bitmap, which is how the undecodable-file case leads to the failure toast. That means I don't need a separate null check here. I still need to check whether `save2Album` can return a non-null value that means failure, such as a false Boolean. The market detail listener is being changed too, but differently: it checks for a null bitmap itself and also treats a false result as failure. `return false` stays as it is, so Glide's normal handling continues. A test should cover an undecodable file, a save that fails, and a save that succeeds, and check the toast text each time.